In the order filter screen, two things misbehave. Deselecting a payment status option does not refresh the filter state that the UI observes. Clearing the customer filter leaves the previously selected customer remembered, so it can reappear or be reused later. Both should reset and refresh immediately.

In the customer-clearing branch, I null out the booker contact id and current customer on `mFilter`, re-post the filter, and reset the chevron icon on `mCustomerOptions`. But `mCurrentCustomerSelected` still holds the old `FlightGuestInfo`. Anything reading that field afterwards probably still sees the cleared customer. I reset it to a fresh `FlightGuestInfo` rather than null, because other code probably dereferences it without a null check. That still needs a look.

In the payment-status branch, I mutate the filter's list in place through `removePaymentStatus` ("success", then "all") but never call `mFilter.setValue`. LiveData observers are not notified of in-place mutation, so the buttons and any count don't update. Re-setting the same object, as the other branches already do, fixes that.

Tests should check that an observer fires after the payment-status toggle. They should also check that after clearing the customer, `mCurrentCustomerSelected` no longer holds the old guest.